The child lookups on the tree store now return RawNode, not TreeNode. Getters such as getImageSource and getImageCrop in StoryAttachmentNode3 still declare their locals as TreeNode, so they no longer match the store's return type. The accessors need to line up with the new child type so the model layer builds consistently.

Today getImageSource asks the store for a child via getChildOfType, passing a type name from StringTable4 entry 849 and a key. getImageCrop calls getChild with a key. Each holds the result in a TreeNode local. If it is non-null, the getter wraps it (DurationNode2 or StringFieldNode, both with a 0 second argument), and otherwise it falls through to the existing null path. The related models are moving their child lookups to RawNode in the same way: getChild, getConditionalTree, getOptionalNode and the others. So these locals should probably be RawNode too.

I only change the declared type of the two locals. The lookups, keys, null checks and wrapper constructors stay as they are. I'm not adding casts back to TreeNode, because that would hide the type mismatch rather than fix it. I still need to check that DurationNode2 and StringFieldNode accept a RawNode in their two-argument constructors. A test should confirm that both getters still return null when the child is missing, and a wrapped view when it is present.